When changing the bound phone number, any input longer than 11 characters passes the "手机号格式不正确!" check. It then goes on to the send-code request and the submit step. Both the send-code button and the submit action should reject every malformed number, whatever its length.

Both the submit branch and the `tvSendCode` case use the same guard. Input shorter than 11 characters is rejected, and input of exactly 11 characters goes through `checkPhoneNum`. Anything longer matches neither clause, so it falls through to the else branch and is accepted. The cause is the hand-written length split that sits in front of the validator. The validator is only consulted for one exact length.

I'd rather not add a third length clause. I'll let `checkPhoneNum(tel)` decide on its own in both places, so the length rule lives only in the validator and can't drift between two call sites. That only works if `checkPhoneNum` rejects short and over-long strings by itself. Its pattern still needs a look, and it is probably being tightened alongside this. The empty-string check stays as it is, so the "请输入手机号!" message is unchanged. A test should cover 10, 11 and 12 digit inputs and an 11-digit number with an invalid prefix, for both buttons.